In the fixed-amount field class, the agreement owner's internal status is held in a local variable named just `s`. That makes the DRAFT/WAPPR/PNDREV check hard to read. It should get a name that says what it holds, the same cleanup going on across similar field and bean classes. Behaviour must not change.

Right now `action()` casts the agreement owner to `StatefulMbo` and stores its `getInternalStatus()` in `s`. If the value is null, it sets flags on `transtype` and the value itself. Otherwise it checks `s` against "DRAFT", "WAPPR" and "PNDREV" to decide whether `transtype` gets flag 128 set and flag 7 cleared. A reader has to trace `s` back to learn that it is a status. Renaming it to `status` makes the condition explain itself. It also lines up with the other single-letter variables being renamed in the sibling classes, such as `calcType`, `craft` and `calNum`.

This is a pure local rename with no wider effect. The variable is declared and used only inside `action()`. The null-first ordering, the status strings and the flag values all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing test of how the DRAFT/WAPPR/PNDREV branch sets the `transtype` flags should still pass as it does today.